The radical index groups radicals like 氵 and 辶 under 0 strokes, because they are not characters in the local table. They should appear under their real stroke counts. Radical-only entries must never show up as characters in stroke searches, not even across the whole table.

Today `queryZiTables` builds its stroke lookup from `rows(emptySet())`, which holds only real characters. Any radical in use that has no line of its own falls through to `?: 0` and lands in a 0-stroke group. Hard-coding a stroke map in the code would split the data across two places. So I'll put the radical forms in the table file as lines with a "-" pinyin, such as 丿|-|1|||, and document that in the class comment. Making them ordinary rows would be wrong, since stroke and pinyin searches would then return non-characters. So `rows` probably has to skip "-" pinyin lines; that filtering still needs a look. `strokesOf` will instead parse every raw line from `n()` with `EvdaLixLineData.parseLine`, so radical forms and real characters both supply counts.

The tests should pin down both sides. A 1-stroke search over `QueryCategory.ALL` must not return 丿 or 丨, because the whole-table query is where such lines would most easily leak in. The level-1 1-stroke result stays 一 and 乙. In the radical index, the 3-stroke group should contain 女, 氵 and 辶, and no group should have a count of 0.